The per-language accessor names are inconsistent and misleading. isAlphabetChar accepts whole Unicode blocks, not just alphabet letters, and getNativeName/getLanguageId/isAcceptedCode read awkwardly. Rename them across the Language subclasses so the API describes what each method actually answers, with no change in behaviour.

Every language class overrides hooks from Language. These include getNativeName, getLanguageId and isAcceptedCode, and in most classes isAlphabetChar. The names no longer fit what the methods do. In ArmenianLanguage, isAlphabetChar accepts the whole Armenian block, and in other classes it accepts whole Cyrillic or Arabic ranges. So "is a letter for this language" describes it better than "alphabet char". I'm renaming the four methods to isLanguageLetter, displayName, languageId and acceptsCode. The bodies stay the same. Armenian still returns "hy", "հայերեն", LanguageIds.ARMENIAN and false.

This is a signature-level rename, so the abstract declarations in Language and every subclass have to move together. Any leftover override with the old name would quietly stop overriding. That matters for classes like ArmenianLanguage that have no @Override annotation. Every call site also needs updating. The companion renames elsewhere, such as isBaseCode and extraLetters, need the same sweep. A test should call the new names on a few languages and check that the results are unchanged. For Armenian, that means 0x530 to 0x58F is accepted and acceptsCode returns false.